The static ThreadLocal on WidgetTheme is named only `threadLocal`. Every accent and theme-mode callback in the customize screen reads it under that name, so a reader cannot tell what per-thread value it holds. It should get a descriptive name that says it carries the current widget's id. Every reference should follow the new name, and behaviour should not change.

Today each dialog callback behind the customize sheet reads `WidgetTheme.threadLocal` into a local variable. This happens in the constructor of DeleteAccentAction and again in its `a()` method before it builds the alert dialog with HideAccentListener. The same pattern is in HideAccentListener, RestoreAccentAction, ResetAccentsListener, ApplyThemeAction, AccentMenuAction and AccentUpdateListener. The local is never used in the lines I have, so the read has no effect there. Still, the field's name hides its purpose. I am renaming the static field on WidgetTheme to `currentWidgetId`, which says what it holds.

The change is a pure rename. I will not remove the unused local reads now, because that would mix a cleanup into the rename and touch many more lines. The field's declaration in WidgetTheme has to change as well, along with every other reader, and some of those files probably are not in this set, so a project-wide search is needed before building. No runtime behaviour changes. The real check is that the project compiles with no remaining reference to `threadLocal`. Any existing test of accent hide or restore should still pass unchanged.